Every me-tab Robolectric test class repeats the same setup and teardown: start a Backend before each test, then close MeTab and stop the backend afterwards. The copies can drift apart and they bloat each file. The tests should share one definition of this lifecycle so that it lives in a single place.

Today YouMiGroupScreensTest, like YouMiMeFragmentTest, YouMiAttentionTest, YouMiTopActivityTest and the other me-tab tests, declares its own private Backend field. Each has a @Before that calls Backend.start() and an @After that calls MeTab.close() and then backend.stop(). The bodies are identical. The only things that differ between classes are their class-level annotations, such as @Config qualifiers or @GraphicsMode, and their methods, tests and helpers such as YouMiTopActivityTest's static steps.

I'll move the field and both hooks into a common base class, MeTabTest, and have each test extend it. The field has to be visible to subclasses, since methods still call MeTab.account(backend, ...). The order stays the same: MeTab.close() runs before backend.stop(). A JUnit rule would also work. But the hooks are trivial and the tests already lean on static MeTab helpers, so a base class is the simplest choice. The @RunWith and @LooperMode annotations stay on each subclass. Once the hooks move, the now-unused After and Before imports go away, and so do other imports that end up unused in a few files. To confirm nothing changed, each test should still start its own backend and pass as it did before.